The fastest-server observer, and similar binding code elsewhere, uses generic local names such as imageView, textView and options. Readers cannot tell which view or object each one refers to. I want these locals to have names that say what they hold, such as the flag icon, the server name label and the Glide request, so the code reads clearly. Behaviour must stay exactly the same.

In ServerObserver.onChanged, the fastest-server icon is taken from the activity's MainBinding and stored in a local called imageView. A Glide RequestBuilder that loads the country flag URI, cross-fades, and applies CenterCrop and then RoundedCorners(3) is stored as options. The server name label is stored as textView and gets the text "country-city". None of these names says which view it is. Calling the builder "options" is also misleading, because it is a full request and not a RequestOptions.

I am renaming them to flagView, request and serverName. The same kind of tidy-up applies to AppItemAdapter, WifiReportActivity, LocationActivity and the binding classes, so the naming is consistent across the project. I am not restructuring anything. I keep the mainBinding reassignment, the cast, the transform order and the comments as they are, so the behaviour is plainly unchanged. This is a rename of locals only, so nothing outside the method is affected. A test, if one is written, should only confirm that the name label still shows "DE-Berlin" for country DE and city Berlin, and that the flag is still loaded into fastestServerIcon.